The province/city picker has unclear names that make the scroll logic hard to follow. The helper that adds up the heights of the rows above a selected letter is called `getH` and builds its total in a variable called `H`. The key collection also goes through a pointless cast and a temporary. Clean these up so the code reads clearly, with the behaviour left the same.

When a letter is picked in the side index, `ProvinceActivity` calls `sortListView.setSelection(position)` and then scrolls `scrollView_citys` to the hot-city block height plus `getH(position)`. `getH` builds rows 0 to index-1 through the adapter, measures each with `measure(0, 0)` and sums the heights. The name says nothing about that, and its local `H` looks like the caller's `H`. I'll rename the method after what it returns, the height of the rows above the index, and call the accumulator `height`. The loop, the measuring and the return value stay the same. The caller's local `H` can keep its name. The method is public, so other callers probably need a look.

In the key-collection loop, `entry.getKey()` is already a `String` because the map is `Map.Entry<String, String>`. The `(String)` cast and the `val` temporary add nothing, so the key can go straight into `arrayList`. The sort and the "热门" entry inserted at index 0 stay as they are. Nothing should change at runtime. A useful check is that picking a letter still scrolls to the same offset as before.